Running /reject with no trait named removes Six Eyes, but it also wipes every other trait the player holds. A body taken from Gojo, for example, loses Best Friends as well. Rejecting Six Eyes should remove only Six Eyes and leave the rest of the current traits as they were.

Right now, when the player has a non-blank trait string, RejectCommand strips out the quotes and then sets savevVars.CurTrait to an empty string before syncing. That clears everything, not just Six Eyes. CurTrait seems to be a comma-separated list, so I will split the cleaned string on commas, trim each part, drop any part whose lower-case form (Locale.ROOT) contains "six eyes", and join what remains with ", ". I match on "contains" rather than exact equality so that extra text around Six Eyes in how it is stored still gets caught, and the lower-casing catches case differences. If Six Eyes was the only trait, the result is an empty string, which is what happens today anyway. I also need to update the comment so it no longer says the trait is cleared.

I will add a test that gives the player a body from Gojo, runs /reject, ticks, and then checks /mystats. It should show the existing actionbar message saying Six Eyes was rejected, and the chat output should still read "Current Trait:Best Friends".